The UI spell code calls its image, rectangle and sizing helpers through two different classes. Some files use `DrawUtil` and others use `zym`, and it is not clear why both exist. Every caller should go through one graphics helper class, `GraphicsUtil`. Having one obvious place for these calls makes the drawing code easier to read, search and maintain. On-screen behaviour, such as card sizes, overlays and image placement, should stay exactly as it is.

In the card element, I currently use `DrawUtil` for several things. I read the width and height of image 154 to size `CARD_W` and `CARD_H`, falling back to 73 and 103 when the size comes back zero. I draw image 154 as a placeholder when `mCard` is null, and I centre image 780 over the card in the raised draw. Other spell UI files such as `UI_Intro`, `UI_wgfd` and `UI_YeyanElement` call `zym` for the same kinds of operations, and `UI_ChrHead` uses `DrawUtil`. Since `GraphicsUtil` is to be the single home for these helpers, I swap the import and each call site over to it. I keep the arguments, the zero-size fallback logic, the alpha scaling of `0xff*alpha` and the `width/2` centring exactly as they are.

I prefer this over keeping thin forwarding aliases, because a straight rename leaves no ambiguity about which name to use. It does mean that every caller across the package, including the ui package's `InstructButton` and the other files, has to move at the same time, or they won't compile. Before removing the old names, I still need to confirm that `GraphicsUtil` offers every method used here, including `drawImageAtCenter` with its six arguments and `getWidth`/`getHeight`. A test, or at least a visual check, should confirm that `CARD_W` and `CARD_H` resolve to the same values as before, and that the null-card placeholder still appears.